Several UI job tests find a round button by its icon. Each one spells out the same inline check on the semantics content description. The check is long and repeated, so it is noisy to read and easy to get subtly wrong. These tests should find icon buttons in one consistent, readable way.

In this test, the `icon` lambda finds a node whose `SemanticsProperties.ContentDescription` equals a one-element list holding the icon name, such as "pencil_24". The settings test repeats that exact predicate for "settings_24", and the billing test repeats it for "minus". `JobScreens` already has `tagged(tag)`, which returns a `(SemanticsNode) -> Boolean` that callers pass to `node`. A sibling matcher for content descriptions fits that pattern. It is better than a `nodeByDescription` overload or a local helper in each test class. The comparison must stay exactly `== listOf(description)`, not a contains check. Otherwise a node with several descriptions could start to match, and the behaviour would change.

I will add the matcher in `JobScreens` and switch all three call sites at the same time. Here the `icon` lambda stays, but it just delegates. No new test is needed. The existing pencil, settings and minus clicks will show whether the lookups resolve the same nodes.